The guide info-link card fragment no longer builds against the current shared UI helpers. The display-size, dp-to-px and fade-animation helpers, and the way a PejButton's colour scheme is set, now have a different calling shape, and this fragment still calls the old one. The fragment's calls need to match the current helpers so the module compiles again. Its behaviour must not change: the same card height caps, the same fade out and in between pages, and the same button styling on the last page versus the others.

Today the fragment calls the display-size and dp-to-px helpers as extensions on the result of `requireContext()`. It calls `fadeAnim` as a free function that takes the view as its first argument, and it assigns `button.colorScheme` directly in `setButtonStyle`. The helpers now appear to expect the opposite: `pejDisplaySize` and `pejDpToPx` take the context as an argument, and `fadeAnim` is called on the view itself. The PejButton colour scheme is probably reachable only through `setColorScheme` now, not as an assignable property. The other screens that use these helpers are being moved to the same forms, such as the order confirmation, tipping, offer dialog and member card screens, so this is an API alignment rather than new behaviour.

I'll only rewrite the call sites and keep every argument as it is. `maxContentHeight` stays the display height minus the constraint layout's top and bottom margins, and it still caps both the constraint layout and `cardContent`. The scroll view cap still subtracts a 72 dp button allowance and its own margins. The page change still fades `cardLayout` out with 0 delay over 200 ms, posts the page rebind after 200 ms, and fades back in with the same timing. `fadeAnim` may return null, so I keep the `?.start()` calls. I won't add wrappers that restore the old call shape. That would hide the mismatch, and the rest of the codebase is moving to the new shape anyway.

Nothing else in this file depends on the old forms as far as I can tell, but other fragments that call these helpers still need a look. The main check is that the module compiles. If I add a test, it should pin down that `setButtonStyle` uses the main scheme with the "okay" title on the last page and the second scheme with the "next" title otherwise. A UI test could also confirm that the card's max height equals the display height minus its vertical margins.